This placement block, which centres a primary child and an optional secondary child below it, does not build against Jetpack Compose. It casts its receiver to a layout modifier node, calls placement and constraint helpers Compose does not offer, and reads child sizes as fields. It should use Compose's real placement scope and Placeable API without changing where children land.

Right now invoke casts its argument to LayoutModifierNode, reads the available width through Constraints.widthOf on the packed long, reads primary.width and height as fields, and places through placeRelativeWithAlpha. The receiver Compose actually passes is a Placeable.PlacementScope, and Placeable exposes getWidth() and getHeight(). Constraints is a value class, so Java cannot call maxWidth on the raw long because the member names are mangled. Instead of unpacking the bits myself, I route that through the shared Kotlin helper, PlacementBridges.maxWidth, which the sibling blocks also use for maxHeight and placeRelativeWithLayer.

For placement I call place with the same x, y and 0.0f, which Compose reads as zIndex. place does not mirror in right-to-left layouts. Because x centres the child, mirroring would move it by at most the rounded-off pixel. The arithmetic stays the same. Integer division still leaves the odd pixel on the right, the secondary still sits at top plus the primary's height, and a null secondary is still skipped. A test should check that width 101 with a 50-wide primary gives x = 25, that the secondary's y offset is correct, and that nothing happens when the secondary is null.